The MFA PIN screen crashes when the user's data has no MFA contact point data, or when an auth error event arrives but no MFA auth error data is set. These screens should keep working in that state, with no crash. A missing value should be handled the same way as an absent preferred contact type or an empty error.

In MFAPinActivity's setup, I read the preferred contact type and its value straight from User.INSTANCE.getData().mfaContactPointData. In the handler for contact event 1, I read the error string from mfaAuthErrorData. If either object is null, the call throws a NullPointerException. The code around these reads already deals with empty results. The comment says that with no preferred contact type the rest of onCreate is skipped, and the error branch only acts when TextUtils.isEmpty(mFAAuthError) is false. So the simplest fix is to give null when the holder object is null. That sends both cases down paths the screen already supports.

I prefer an inline null check at each read over adding defaults to the data model. The model is probably shared elsewhere, and changing it has wider effects. Inside MFAPinActivity the meaning is already clear. A missing holder equals no preference, or no error, so the screen stays as it is. Tests should cover three cases. Opening the screen with null mfaContactPointData does not crash and leaves contactPointsFragment null. Event 1 with null mfaAuthErrorData changes nothing. Non-null data still behaves as before.